The draft-article list fragment is written against single-letter calls such as `a(...)` and `k()`. This makes it hard to read, and it does not line up with the public RecyclerView, RxJava and Fragment APIs. It should use the normal method names for adding the list divider, composing schedulers, subscribing and getting the context. The same should apply to the sibling publish-state list fragments, so all of them read and behave alike.

In `onViewCreated`, `DraftArticleFragment` adds its divider through `mRecyclerView.a(...)` and builds the empty view with `k()` as the context. In `loadData` it chains `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer...)`. It registers the subscription and builds `NetworkErrorHandler` with `k()` as well. From the arguments I read these as `addItemDecoration`, `compose`, `subscribe` and `getContext()`. So I am renaming to those public calls, not adding wrappers around the short names. The intent stays clear without extra layers. The sibling fragments (`WaitedReviewFragment`, `PublishedFragment`, `CheckNotPassFragment`, `BiddingRankListFragment`) need the same treatment, including their `io.reactivex` imports and a `getString` call, so the set stays consistent.

Behaviour should stay the same. It is still state 0 with `currentPage`, the dimen_8/line_bg divider, the "暂无数据" empty view, `addDisposable2` keyed by the context, and `onLoadFailed` after an error. One edge case is that `getContext()` can return null once the fragment is detached. I assume `k()` behaved the same way, but that still needs a look, along with whether `DisposableManager` copes with a null key. I also need to check that the `Observer` and `Disposable` imports in this file resolve to the RxJava types. A test should confirm that `loadData` requests state 0 and that a failed request calls `onLoadFailed`. It should also check that the divider and empty view are attached after `onViewCreated`.